In TextFieldRecomposer.invoke, the raw Object parameters are named composer and changed. The cast composer is then called currentComposer, and changed reads like the captured this.changed field. I want clearer, non-colliding names so the recomposition lambda is easier to read and review, with no change in behavior.

Right now invoke takes two Object arguments called composer and changed. It casts the first to v0.q_2 and stores it as currentComposer. It then forces bit 0 on this.changed, passes that through v0.r_2.D, and forwards everything to CoreText.BasicText. The parameter named changed is never used, yet it shares its name with the field this.changed, so a reader can easily think the field is being read from the argument. The typed composer also ends up with a more awkward name than the untyped Object.

I'll rename the parameters to composerArg and changedArg and give the cast value the plain name composer. Adding a suffix to the raw arguments fits better than renaming the field, because the field is probably referenced elsewhere in the class. Nothing at runtime changes. The flags computation and the BasicText argument order stay the same apart from the renamed local. No new test is needed, though existing BasicText recomposition tests should still pass unchanged.